The share button listener still reaches into ad-SDK code: any action type other than 0 or 1 is routed to a Vungle handler, even though sharing only ever comes from the video player or the photo editor. It also refers to VideoPlayerActivity and an editor task by outdated names. Sharing should depend only on the app's own screens.

Right now ShareClickListener switches on actionType. Case 0 casts target to VideoPlayerActivity. Case 1 casts it to PhotoEditorActivity and runs its EditorTask. Any other value falls to a default that casts target to com.vungle.ads.g0_2 and calls its f method. That default has nothing to do with sharing, and it ties the listener to an ad library. VideoPlayerActivity now sits in the activity package, and the editor's task that saves and then shares the image is called SaveAndShareTask. So I update the import, switch case 1 to SaveAndShareTask, and drop the default branch entirely. I considered keeping a default that does nothing or logs, but unexpected action types probably never reach this listener. Without a default, an unknown value just does nothing instead of throwing a ClassCastException.

The comment above the switch should list only the two valid types. The same cleanup is happening in the delete, frame and action listeners, and any callers that still build these listeners with other values need a look. A test should check that type 0 shares the video, type 1 starts the save-and-share task, and an unknown type neither crashes nor touches an ad class.